Layout sizes in the config screen are written as bare numbers spread across many classes. The sidebar tab pitch of 20 alone appears in several places in the sidebar view, and row heights, control widths, panel limits, header heights and scrollbar width are repeated in the same way. Changing any dimension means hunting down every copy, and missing one breaks layout or hit-testing without any visible error. The sizes should each be defined once in the shared theme, and every layout site should read from that single definition.

In the sidebar view, 20 is the height of one tab row, and it is written out in six places. It is the pitch passed to `setPitch` and the starting value of the `indicatorBottom` animation. It is the step and height in `tabBounds`, the content height set in `render` (tab count times 20), and the divisor that turns a mouse Y back into a row index when a tab is pressed. These must all agree. `tabBounds` and the press handler are inverses of each other: if one changes to 22 and the other stays at 20, clicks land on the wrong tab. The content height must also match, or scrolling stops short or runs past the end.

I'm giving the pitch a named constant in the existing `UiTheme` class, next to the other shared dimensions. The same pass covers the screen layout (panel min and max, header, page header, scrollbar, sidebar width clamp), the row heights, and the 110-wide value controls. I'm not adding a local field in the sidebar view, because these sizes are part of the theme and other components may need the same value. In the press handler, the old divisor was 20.0, which forced floating-point division. The new divisor is an int constant, but the numerator already contains `scroll()`, which is probably a double. If so, the division stays floating-point and truncation toward zero gives the same row as before, including for fractional scroll values. I should confirm the type of `scroll()`. The comments that use 20 in worked examples now read as examples of the default value.

A test should check that `tabBounds(i).y()` maps back to row `i` through the press logic at a fractional scroll value. It should also check that the content height equals the tab count times the pitch. Any other leftover literal 20s, 22s, 34s or 110s elsewhere still need a search.